The click dispatcher still refers to the old player and list row holders (series list, player suggestions, episode and anime-episode lists in the player, series list in the player) and to the player's old controller getters and media-model factory. Those rows and that player API now take other shapes, so taps on these rows and server picks inside the player no longer connect to anything. Every tap should keep doing what it did before: open the serie, resolve the anime or serie and play it, open settings from the dialog, or switch the playing episode to the chosen server.

ClickDispatcher is one OnClickListener that keys on an action number. Each constructor stores a typed holder as `target` and a payload as `data`, and onClick casts them back per case. Action 9 opens ValleVoActivity for a serie row. Action 24 fetches anime details through `holder.outer.animeRepository` and hands them to SuggestionAnimeObserver. Actions 26 and 28 open SettingsActivity and dismiss the dialog. Action 27 fetches a serie through `holder2.outer.mediaRepository` into SeriePlayerObserver. The else branch of the server-pick case reads the current episode from the player's PlayerState, builds a MediaModel on the picked item's link and plays it.

The holders these constructors and casts name, such as SeriesAdapter.SerieViewHolder and PlayerSuggestionsAdapter.SuggestionHolder, are no longer the row types these screens use. The player also now exposes its state through `getController()` and plays a model with `loadMedia`, and `MediaModel.create` has a new parameter order. Nothing in this class lines up with those types any more. The two observers already take the new holder types: SeriePlayerObserver takes MediaInterstitialAdapter.MediaViewHolder and calls `startPlayback`, and SuggestionAnimeObserver takes app.ads.MediaAdapter.MediaViewHolder and calls `holder.outer.startPlayer`. So the constructors for actions 24 and 27 have to take those exact holders, or the `new ...Observer(holder, ...)` calls will not type-check.

I keep the action numbers and, apart from the server pick, the case bodies as they are, and change the holder types in each constructor and cast, in matching pairs. Otherwise a row built with one holder would fail its cast in onClick. Two classes are called MediaAdapter, one in app.listeners and one in app.ads. Action 9 uses the first and action 24 the second, so I write both fully qualified and import neither, so neither name wins. Every new holder still needs `outer.context`, and 24 and 27 also need their repository fields. I should check each of these on the new adapters rather than assume it.

The server pick takes the most work. I read title, poster path, series name, season number and episode index from the controller. For the other fields I keep one PlayerState local. Every field I read goes through the same double cast, so the branch still throws if the context is not an EasyPlexMainPlayer, the same as the existing comment warns. The model now carries the picked item's server name with its link, not its header. It also drops the overview and adds the ids, access type, subtitle, position, genre, link type and vote average from the state, which the new factory expects. The episode index comes back as a String. I pass null when it is null and use Integer.valueOf otherwise. A non-numeric index would throw, so I should check that the controller only ever returns digits there. I take the argument order from the movie model in MovieQualityCallback. The season and episode id each fill two slots, and I want to check those slots against the factory's parameters, not guess. Afterwards `setServerSelected(true)` is still called on the activity.

Other code still needs a look. The adapters that construct these dispatchers must pass the new holders. Any caller of the old `getPlayerController`, `playMediaModel` or the old getters has to move with this class. The now-unused imports of the old adapters also go.

A test should pin four things. Each constructor sets the same action as before. Actions 26 and 28 start SettingsActivity and dismiss the dialog. Actions 24 and 27 subscribe the right observer with the tapped holder. For the server pick, `loadMedia` gets a model built on the item's link and server with the player's title and season, a null episode index gives a null number instead of a crash, and the server is then marked as selected.